The helper that runs the main looper's clock in 100 ms steps until a condition holds is private to VideoPageTest. A new video source fallback test needs the same play-until-condition behaviour. It should be shared by all video tests rather than copied into each one.

Today VideoPageTest carries its own static playUntil. It wraps AppStart.await around a step that idles the main looper for 100 ms and then checks the Callable. The host's MediaPlayer plays on that clock, so any test that waits on playback state, such as VideoPageTest waiting for player::isReleased, needs this loop. The new VideoSourceFallbackTest lives in a different package, com.nd.hy.android.video.player. Copying the loop there would let the two step sizes drift apart.

I'll move the body unchanged into a small final utility class with a private constructor under a video testsupport package. It keeps the same signature and the same 100 ms step. VideoPageTest then static-imports it and drops its Looper, Duration and Callable imports, which it no longer uses. Behaviour should be identical, so the existing finish-and-release assertions in VideoPageTest are what pins this down, together with the new fallback test using the shared helper.